The keyboard listener carries a redundant local variable and an import that exists only to support it. The same small noise appears elsewhere in the plugin, as boxed Integer locals and an explicit "== true" comparison. The code should be tidied, with no change in behaviour, so it reads plainly.

In onKeyPressedEvent, when the pressed key's name matches "KEY_" plus plugin.popupKey and the player has YouControl.admin, the handler copies event.getPlayer() into a SpoutPlayer local and passes that local to PopupManager.ScreenHud. The local adds nothing. The SpoutPlayer import is there only for it. I'll pass event.getPlayer() straight in, the same way the escape branch already calls ScreenHudClose, and drop the import. Since the call is identical, the key match, the permission check and the escape handling all behave as before.

I'm doing the same cleanup in the related files. In the PopupManager player-count label, maximumPlayers becomes a primitive int; string concatenation prints it the same way. In PopupListener, timeAmount becomes an int; it is assigned from parseInt inside a try, so I need to check that the code after the catch never relies on a null Integer. The isOp() check also loses its "== true". No new test is needed, but a quick manual check that the popup still opens and closes would confirm nothing changed.